The ConfigValueMapper.toEntry mapper from FlagValue to ConfigEntry does not build. Its receiver null check calls a helper named Intrinsics.k that does not resolve, and the file is missing imports its body relies on. It should compile and keep checking its argument for null.

toEntry first runs a null check on its receiver through Intrinsics.k(flagValue, "<this>"). It then branches on the FlagValue subtype, for example building a ConfigEntry.Anonymous from the accessors on FlagValue.Anonymous. The doc comment says an unmatched subtype throws NoWhenBranchMatchedException, but neither that class nor Intrinsics is imported, and k is an unclear name that does not resolve. The sibling mappers and reducers have the same fault under a mix of names: Intrinsics.k, RuntimeChecks.checkNotNullParameter, Checks.checkParameter. I'll make them all use one call, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and not introduce a local helper.

Here I'll import kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics. The "<this>" label stays, and the branch logic stays as it is. A test should check three things: a null argument still fails the parameter check, each known FlagValue subtype maps to its matching ConfigEntry, and an unhandled subtype throws NoWhenBranchMatchedException.